The resource and user-group-resource service interfaces are being consolidated under new names. The permission-key lookup still calls the old method names, so it no longer compiles. It needs to work against the current interfaces and keep computing the same permission keys for each user.

ResourcePermissionService builds a user's permission keys in two steps. It first takes the resources for the user's type via iResourceService.getByUserType. It then takes the group's resource links via iUserGroupResourceService.listByUserGroupId. When that list is not empty, it resolves the resource ids through findByIds. The ResourceService and UserGroupResourceService interfaces now expose findByUserType, findByUserGroupId and findResourcesByIds, so each call here should move to the matching name.

I could add old-name default methods on the interfaces so callers keep working. That would leave two names for one operation, and the area permission code is already moving to findByUserGroupId, so I'll rename the calls here instead. The logic stays as it is. The CollectionUtils.isEmpty guard still stops the id lookup from running with an empty list, and I'm not touching how keys are combined in this change. Other callers of the old names probably still need updating.

A test should cover two cases. A user with only type resources should get just those keys, and findResourcesByIds must not be invoked. A user with group grants should also get the group's resource keys.